The binding class for the fragment_square layout is named SquareFragmentBinding2. The name is unclear and breaks the layout-derived naming that the abstract FragmentSquareBinding follows. The class should be renamed to match its layout, and the mapper should keep creating it correctly.

Today, when DataBinderMapperImpl handles LAYOUT_FRAGMENT_SQUARE and the tag is "layout/fragment_square_0", it returns a new SquareFragmentBinding2. For any other tag it throws IllegalArgumentException. That class extends FragmentSquareBinding, but its numbered name does not tie it to the layout and sits awkwardly beside SquareFragmentBinding3 and SquareFragmentBinding4. I am renaming the class and its two constructors to FragmentSquareBindingImpl, which pairs it with its abstract base. This mapper file then needs two edits: the import and the constructor call in that case. The tag check and the error message stay the same.

I am leaving the other numbered Square* bindings as they are for now. Other references to SquareFragmentBinding2 elsewhere in the project still need a search so the build does not break. A test should inflate fragment_square through the mapper and assert that it returns a FragmentSquareBindingImpl, and that an unexpected tag still throws.